The prayer-time service is meant to refresh itself every minute while the screen is on. In practice nothing ever receives the system minute tick, so the countdown and notification never update from it. Turning the screen off and on changes nothing, and stopping the service leaves its receivers registered. Each adhan sound also leaks its raw-resource file descriptor and its media player, even when playback fails. I want the minute updates to work, start and stop with the screen, and be cleaned up when the service is destroyed. Adhan playback should free its audio resources after it finishes or fails.

Right now every place that should subscribe to `Intent.ACTION_TIME_TICK` passes `null` as the receiver. This happens in the startup registration and in the SCREEN_ON branch of the screen receiver. Registering a null receiver with that filter attaches no callback, so nothing ever posts message 0 to `vardahdlr` on a minute boundary. The matching `unregisterReceiver(null)` calls in the SCREEN_OFF and SCREEN_ON branches throw every time, and the empty catch blocks hide that. The screen on/off logic looks correct, but it toggles a subscription that never exists.

The fix is a real `BroadcastReceiver` instance held in a field, which I'll call `zamanTickReceiver`. Its `onReceive` checks for `ACTION_TIME_TICK` and calls `vardahdlr.sendEmptyMessage(0)`. It has to be a field and not an inline object: the SCREEN_OFF branch, the SCREEN_ON re-registration and `onDestroy` must all refer to the same instance, or unregistering will fail. I considered driving updates with a self-posting delayed handler message. I'm keeping the system tick because the filters, the SDK 26 split and the screen on/off handling are already built around it and only lack a receiver. The receiver also returns early when `vardakidestroyed` is set. That matches the handler's own policy of ignoring messages after `onDestroy`, and it avoids queueing work for a service that is going away.

In `onDestroy`, the current code only unregisters `vardakil_receiver` from `LocalBroadcast`. I'll also unregister `zamanTickReceiver` from the context. I'll add a context-level `unregisterReceiver(vardakil_receiver)` too, each call in its own try/catch. That way a receiver that isn't registered with the system, for example because the screen went off or registration threw earlier, doesn't stop the rest of the cleanup or `cancelNotification()`. I still need to check whether `vardakil_receiver` is ever registered with the system context. If it isn't, the extra call just throws and is swallowed.

Adhan playback has a separate leak. The `AssetFileDescriptor` from `openRawResourceFd` is never closed. The `MediaPlayer` is never released after normal completion, in the error listener, or when `setDataSource`, `prepare` or `start` throws. Once `setDataSource` has read the descriptor, the descriptor is no longer needed, so I'll close it in a `finally` right after that call. I'll add a completion listener that releases the player and a release call in the error listener. The existing comment notes that returning true there means no completion callback follows, so the player is not released twice on that path. The outer catch also releases the player. If `setDataSource` throws, the `finally` closes the descriptor before the catch runs. I should check what `mp` is at the catch site, and whether releasing an already-released player on some odd path is harmless, before relying on it.

These changes should not touch anything else. The `LocalBroadcast` registration, the intent filters and the SDK 26 `RECEIVER_EXPORTED` branch stay as they are. Only the receiver argument changes.

For tests, I want to pin down several behaviours. With the service running and the screen on, a TIME_TICK broadcast leads to message 0 on `vardahdlr`. After SCREEN_OFF, ticks stop arriving. After SCREEN_ON, they resume exactly once, with no duplicate registration. After `onDestroy`, a tick neither posts a message nor throws. On the audio side, playing either adhan resource to completion, and forcing an error, should leave no open descriptor and no unreleased player. A strict-mode leak check for closeables is probably the simplest way to catch a regression there.